The flip-screen test in ActMainTest only flips the image and presses done. It never checks that cropping in the flip activity works, so a broken crop would go unnoticed. The test should drag the crop rectangle so only part of the image is kept, then confirm the result is narrower. It should also confirm the cropped, feathered image that comes back to the stage is green at its centre.

Right now the test builds FLipAct from the intent, clicks horizontalflip, then clicks done. After that it only checks for RESULT_OK and that the activity is finishing. Back in the main activity it samples the feathered bitmap at a quarter of its width, where the flipped image happens to be green. Nothing in the test moves the crop rectangle, so the crop path in the flip activity is never covered. To do that I drag the bottom-right corner of the crop rectangle with real touch events on cropImageView. The test already drives the activity through views, and real touches also cover the touch-handling code.

To find the corner I map the source bitmap's width and height through cropImageView's image matrix. That matrix is probably only valid after layout has run, so I idle the main looper after setup. The ACTION_DOWN lands one pixel inside the corner so it hits the handle. The ACTION_MOVE goes to half the mapped x, which keeps the left half. After the flip, that left half is green. I then assert FLipAct.resultBitmap has width sourceBitmap.getWidth() / 2. The mapped x is in view coordinates, so halving it probably equals half the bitmap only if the image starts at x zero; that needs a check. With the crop in place, the whole returned image should be green, so the pixel check moves to the centre using a centre helper that I still need to confirm exists.